On the historical videos screen shown after a download, opening a video whose cached thumbnail file is missing or shorter than its marker prefix can crash the screen while the preview loads. In that case it should keep the placeholder image, and the progress dialog should still close.

Right now the code reads the thumbnail with AppUtils.readFileBytes(currentVideo.getThumbnailPath()). It then calls BitmapFactory.decodeByteArray, starting at headerPrefix.length, for a length of bitmapData.length minus headerPrefix.length. It does no checks first. If the read returns null, probably because the file is missing, bitmapData.length throws a NullPointerException. If the file is shorter than the marker, the length is negative, and decodeByteArray probably throws on the bad range. Either way, the ProgressDialogManager dismissal after it never runs. I wrap the decode and setImageBitmap in one guard: bitmapData is non-null and its length is at least headerPrefix.length. The dialog dismissal stays outside the guard, so it runs on every path.

I prefer this over try/catch because it states the expected precondition and keeps real errors visible. A file exactly as long as the marker passes the guard and decodes zero bytes. That probably yields null, which setImageBitmap receives as it would for any failed decode. HistoricalVideos has the same pattern with liveHomeMarker and gets the same guard. A test should cover a null read, a too-short file and a valid file. In each case it should check the image view and that the dialog is dismissed.